The manifest creation fragment has small code-quality problems that linters and IDE inspections flag. Some header maps are built with a raw `new HashMap()`, which causes unchecked-assignment warnings. One access-token variable is set to null and then reassigned on the next line. Two request-building blocks hold the serialized manifest JSON in a variable named `s`. These should be cleaned up so the file compiles without those warnings and reads clearly. Behaviour must stay exactly the same: the same headers, the same request bodies and the same API calls.

In this fragment the header maps for `getUserDetails` and `createManifest` are built as `HashMap<String, String> hashMap = new HashMap();`. That is a raw-type instantiation, so the compiler gives an unchecked-conversion warning. Other places in the same class already write `new HashMap<>()`, for example the header map in `getDocateDeatails`. So the diamond operator is the style the class already uses, and I'll apply it at both raw sites. The type argument is inferred from the declared `HashMap<String, String>`, so nothing changes at runtime.

In `getDocateDeatails`, `accesToken` is declared as null and then set right away from `new LoginSharedData(getActivity()).getAccesToken()`. The null assignment is a dead store. Folding the two into one declaration matches the way the `createManifest` path already reads the token. Between the two statements there is no branch or try block that could skip the assignment, so merging them keeps the semantics.

In the edit-manifest block and the `manifestStore` block, `gson.toJson(createManifest)` goes into `s` and is then passed to `new JSONObject(...)`. I'll rename it to `json` in both places so the intent is clear. The variable is only used inside its own block, and each block declares its own variable, so the two renames don't collide. The existing comment about JSONException being caught and the popup being dismissed still holds, because I'm not touching the try/catch.

Nothing outside this file needs to change, because every edit is local to a method body and the method signatures stay the same. There is no new behaviour for a test to pin down. What matters is that the code still compiles without the raw-type warnings. If there is any request-level test for these calls, it should still see the same Authorization and Accept headers and an identical JSON body for `createManifest`.